The MRAID controller no longer compiles against the reorganised SDK packages. Its imports point at the old locations for the logger and the device utilities. It uses the generic ad event listener where the MRAID view listener now belongs. It also calls method names on the HTML loader, the Moat tracker and the feedback sender that those classes no longer have. The controller needs to build against the current package layout and APIs, with its behaviour unchanged. Remote MRAID content should still load. Moat tracking should still stop on close and after feedback. Load errors should still close the ad.

MraidController wires an MRAID creative into a BaseAdCard. It loads remote HTML through HtmlLoadTask and then calls startMraid. If the load fails, it logs the error and calls mListener.onAdClosed(). For ad type 2, when the ad closes or after feedback is sent, it stops Moat tracking. It keeps its listener typed as AdEventListener. It imports Logger and DeviceUtils from the ads.sdk.core packages. All of this now points at APIs that have moved or been renamed in other parts of the SDK. The sibling classes show the same migration: Logger now comes from app.net.log, DeviceUtils from sdk.core.ads.util, and the Moat tracker's stop call is stopWebViewAdTracking.

The fix is mostly mechanical. I swap the imports for Logger and DeviceUtils. I retype the mListener field and the setListener parameter to MraidViewListener. I implement HtmlResultListener with its current callback names, onFailure and onSuccess, and start the task with execute() instead of load(). I replace both stopTracking() calls with stopWebViewAdTracking(). I call submitFeedback on the feedback sender in place of submit. I am choosing to follow the renamed APIs rather than adding shims or adapters in the old packages, because the other files are moving the same way. Keeping two names around would only leave the layout half migrated.

The listener type change needs care. The failure path still calls mListener.onAdClosed(), so MraidViewListener must expose onAdClosed with the same meaning. Every caller of setListener also has to pass something that implements the new interface; those call sites still need a look. I have to check that execute() on HtmlLoadTask still runs the load off the main thread and delivers its callbacks as load() did. submitFeedback must keep the same argument order and boolean return, since the close path depends on it returning true. The null checks around mListener, webview and the layout stay as they are.

A test should show three things. A failed remote load calls onAdClosed on a MraidViewListener. A successful load passes the HTML, base URL and ad view on to startMraid. For mAdType 2, both closing the MRAID view and a successful feedback submission call stopWebViewAdTracking. Beyond that, the main check is that the module compiles with no references left to the old package paths.